The router and presenter factories, such as SplashRouterImpl_Factory, implement the raw Factory type, and their get() returns Object. Callers lose compile-time type information, and warnings are hidden by blanket suppressions. Each factory should declare the exact type it produces, so misuse is caught at compile time.

Right now SplashRouterImpl_Factory implements the raw dagger.internal.Factory, and its get() is declared to return Object even though it always builds a new SplashRouterImpl from contextProvider.get(). Because the type is raw, the class carries @SuppressWarnings for "unchecked" and "rawtypes". Those annotations hide the problem rather than fix it, and anything consuming the factory has to cast. The fix is to parameterize it as Factory<SplashRouterImpl> and narrow get() to return SplashRouterImpl. Once the generic is correct the suppressions are no longer needed, so I drop them instead of keeping them as a blanket shield.

The same raw pattern appears in the other router and presenter factories: Venue, Settings, Onboarding, CheckIn, CheckOut, Stats and others. They get the identical treatment so the graph is consistently typed. Construction behaviour stays the same: a fresh instance per call, and no cached Context. Any call sites that cast the result of get() probably still need a look, since those casts become redundant. A compile of the module without the suppressions is the real check. A small test can assert that get() yields a SplashRouterImpl and that two calls return distinct instances.